On the onboarding price screen, the product carousel and the price seek bar do not work together. Whatever product the user swipes to, the price panel keeps showing the first product. After the user drags the seek bar and lets go, nothing brings it back to the chosen product's price. The screen also cannot start navigation through its view model. The price panel and seek bar should follow the chosen product, and the bar should return to that price on release, so the onboarding price step behaves as designed.

Right now `OnboardingViewModel2` sets `selectedProductInfo` to `productList.first()`, and nothing ever reassigns it. `updateDetails` builds an `OnboardingDetailsState.Content` carrying `isExpanded` and the product details, then posts it to `mutableDetails` as an event. It never sets `mutableSelectedProduct`, so `selectedProduct` never learns about the product either. The view model has no entry point for a carousel position or for seek bar movement. Its `navigation` dependency is a private `DataSourceProvider` that the screen cannot use.

I'll have `details` emit a seek-bar-oriented state that holds the product details plus an `animate` flag. The flag takes the value `isExpanded` used to carry, which is what the price fragment's animators need. `updateDetails` will also push the details into `mutableSelectedProduct`, and its `distinctUntilChanged` keeps repeat values quiet. `productSelected(position)` reassigns `selectedProductInfo` and calls `updateDetails(true)`. I reuse that existing path rather than adding a second emitter. `seekValueChanged` records the held progress, and `seekEnded` re-runs `updateDetails(true)` so the bar animates back. `navigation` becomes a public `OnboardingNavigation`, and `openScreen` forwards a command to `postCommand`.

The position passed to `productSelected` indexes `productList` directly, so the carousel must only report valid positions. The observers of `details` have to move off `OnboardingDetailsState`, and the dependency wiring has to provide `OnboardingNavigation`. Tests should check three things. Selecting position n emits details for product n with `animate` true and updates `selectedProduct`. `seekEnded` re-emits the selected product's details. Sending an unchanged product does not fire `selectedProduct` again.